The wallpaper preview cannot tell whether the wallpaper it shows has already been downloaded, because its background load job is unimplemented and just throws. The preview should learn, without blocking the UI, whether that wallpaper's file now exists locally, so it can reflect the downloaded state correctly.

Right now WallpaperLoadJob.invokeSuspend throws an UnsupportedOperationException, so any launch of this coroutine fails. The job holds a reference to the WallpaperPreviewItemView, and the view has an isDownloaded flag and an item with a url. The job exists to settle that flag off the main thread. Checking the file on the UI thread would be disk I/O there, so it belongs in this suspend lambda.

The body is small. First call ResultKt.throwOnFailure(result) so a failed resumption propagates, as suspend lambdas normally do. Then ask DownloadManager.getFile for the item's url, set isDownloaded from exists(), and return Unit.INSTANCE. There is no suspension point, so no label state machine is needed. Whatever reads isDownloaded and refreshes the view afterwards still needs a look: I'm only setting the field here. A test should pin down that isDownloaded is true when the file is present and false when it is absent.